The facade's shared event holder is named `respondSate`, a misspelling of "respond state". Every list adapter posts row events through it: detail view taps, MES flow taps, edit swipes and checkbox changes. The name reads like a typo, is hard to search for and confuses anyone reading the adapters. It should be spelled `respondState` everywhere it is used, and no event may change what it sends or when it sends it.

Right now this adapter writes `RespondState` values to `facade.respondSate` in five places. Two are click listeners: `btnViewDetail` sends `detailViewClicked` with the item id, and `orderTipoNo` sends `mesFlowClicked` with `tipoNo`. The checkbox listener sends `itemIdChanged` with an empty payload. `onItemEdit` sends `listItemEditClicked` with the id, and the select-all routine sends `itemIdChanged` once after `notifyItemRangeChanged(0, lastIndex + 1)`. The inside welding, outside welding, roundness/straightness, warehousing and flatting/beveling adapters write to the same misspelled member in the same ways. Once the facade declares the property as `respondState`, every one of these call sites breaks unless it is renamed at the same moment.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. Two names for one event holder would let later code split between them. Keeping the event codes, payloads and ordering exactly as they are keeps this a pure rename. I still need to check the facade declaration and every observer that subscribes to the old name, since fragments or view models probably read it too. No behaviour changes, so the real check is that the project compiles with no `respondSate` left anywhere. A test could also confirm that a checkbox toggle posts `itemIdChanged` on `respondState`.